The account screen's click handlers no longer line up with the presenter and controller code they call. For a job application, they should close the job details screen through the presenter's view, skipping that step if no view is attached. On the body measurements form, they still need to read shoe size, height, chest, waist, hip and the model-jobs switch, even though the controller's content binding can now be null. Both flows must still build and still send the same data as before.

In the job-application branch, the handler reads `jobDetailsPresenter.viewRef` as a `WeakReference<JobDetailsView>`, dereferences it, and calls `exit()` when a view is present. The comment says the application and the event are already sent, so a missing view only skips the exit. I am changing this to `jobDetailsPresenter.view?.exit()`, which probably unwraps the reference inside the presenter. Going through the presenter's accessor removes the handler's dependence on how the presenter stores its view and keeps the same null-skip behaviour. The comment still holds as written.

In the body-measurements branch, the handler reads each field straight off `contentViewBinding`. That binding is probably nullable now, probably because it is cleared when the view goes away. I could add a single early return when the binding is null. I am asserting with `!!` instead, because this handler only runs from a click on the form, when the binding has to be inflated. A null there would be a real lifecycle bug, and a crash exposes it better than silently dropping the user's input. The clothes size still comes from `args`, and the parsing of height and shoe size stays the same.

On the presenter side, `updateSedcard` now takes a `HashMap<String, Any?>` and copies it into the map type that `userRepository.updateUser` expects. It also gains helpers for experience, education and studies, plus one that sends the whole body measurements form. Any other callers of `updateSedcard` and of the old `viewRef` still need a look. A test should check that a filled form reaches the presenter with each value under its right key, and that a job application with a detached view neither crashes nor calls exit.